ML Kit is set up for tests by hand inside ScanDocumentTest's camera-granting helper, not by its init provider as on a device. Tests should start ML Kit the way a fresh process does: through the provider, with nothing left over from earlier tests. Then scan tests exercise real startup and don't depend on test order.

Today grantCamera in ScanDocumentTest grants the camera and storage permissions. It then calls MlKit.initialize on the test app if MlKitContext.getInstance fails. The old comment says the ML Kit init provider is left out of the manifest. MlKitContext holds a process-wide singleton that refuses a second set. Robolectric reuses the sandbox class loader across tests, so a context set in one test is still there for the next. The runCatching guard works around that. Now the runner installs the manifest's content providers, and MlKitInitProvider runs at app start like FirebaseInitProvider. So I clear the singleton in the runner's beforeTest and drop the manual setup and its imports here.

The clearing has to cover every runner that starts the app, which includes PcmTestRunner too. A test should check that grantCamera plus a scan still finds ML Kit ready. It should also run across several tests without an "already initialized" failure.